The ValidityTable code uses cryptic one- or two-letter local names (o, l, ps, nc) in its constructor setup and in installHeaderListeners. That makes the column-building logic hard to follow, including the special handling of the Validity column. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the constructor builds a ColumnOptions held in a variable called o, marks it editable, and hands it to the ListTableModel. installHeaderListeners collects columns into a list called l. It loops over the row source's children, held in ps, and wraps each one in a StringColumn called nc. When a column's key equals " Validity ", it turns off value-class tracking and gives the column a fixed ImageIcon value class, which is looked up lazily through classForName and cached in imageIconClass. The terse names hide what each thing is. l is also easy to confuse with the digit 1, which matters because the column index elsewhere starts at 1.

I'm doing a pure local rename: o becomes cols, l becomes columns, ps becomes attrs, and nc becomes col. I'm leaving method signatures, the raw java.util.List return type, the " Validity " key comparison, and the lazy-caching expression alone. Changing any of those would go beyond a readability fix. Every name is local, so nothing outside these methods needs to change. I only have to make sure the new names don't shadow any field. No new behaviour needs a test; the existing tests, if any, should still show that the Validity column gets the ImageIcon value class and that the other columns keep tracking their value class.